Every Robolectric test class that needs the stub fleet server repeats the same boilerplate. Each has a FleetServer field, a @Before that calls AppTestSupport.startFleet(), and an @After that calls stop(). SwitchCarTest does it differently, starting the server inside the test body and stopping it in try/finally. Tests that need fleet test support should instead get a running server per test, and a guaranteed shutdown, from one shared declaration. LoginTest and its sibling classes should stop managing the server themselves, and their assertions should keep reaching the same server instance as before.

In LoginTest today, a FleetServer field is set in a @Before start() from AppTestSupport.startFleet() and stopped in a @After stop(). The test bodies use that field directly: userId(PHONE) for the stored login_id and the fxft login value, and expireTokens(PHONE) before the token-refresh path runs. RegisterTest, PasswordTest, WebPagesTest, BootStartTest and LogoutTest carry the same three members word for word. SwitchCarTest does it by hand with a local variable and try/finally. So the lifecycle is copied many times, and in two different shapes, which is easy to get slightly wrong in the next test.

I'll put the lifecycle in one JUnit rule nested in AppTestSupport, called Fleet, which exposes the started server as a public field. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule adds nothing to inherit. It also drops straight into SwitchCarTest, which has no setup methods today. The rule probably extends ExternalResource, with before() calling startFleet() and after() calling stop(). That keeps the same per-test start/stop timing the @Before/@After pair gave. I still need to check that startFleet's checked exception can pass through before() and that stop() runs even when a test fails.

In LoginTest the org.junit.After/Before and stubs.fleet.FleetServer imports go, replaced by org.junit.Rule. The field becomes @Rule public final AppTestSupport.Fleet fleet, which must be public for JUnit. Every server.x call becomes fleet.server.x. The sibling classes change the same way, and SwitchCarTest loses its try/finally. No new test is needed. The existing suites are the check: they should pass unchanged, and a test that fails partway should still leave no server running for the next one.